The helper that adds task flags to a launch intent uses bare integers, and its comment says the optional flag disables animation. That is wrong, and readers can't check it. The flags and the comment should plainly and correctly say what they do.

addTaskFlags adds 268468224 to the intent, and adds 16384 when extraFlag is set. The comment calls the optional value FLAG_ACTIVITY_NO_ANIMATION, but that flag is 0x10000, not 16384. I work out the values: 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). 16384 is 0x4000, which is FLAG_ACTIVITY_TASK_ON_HOME. So the intent gets a new, cleared task, and with extraFlag that task goes back to home. The comment is simply wrong about the extra flag.

I switch to the named Intent constants and OR them together. The values stay exactly the same, so launch behaviour does not change. I also rewrite the comment to describe what happens rather than list flag names. Callers probably need no changes, though the meaning of extraFlag may be worth a look at the call sites. A test should check that the resulting flags include NEW_TASK and CLEAR_TASK. It should check that TASK_ON_HOME is present only when extraFlag is true, and that flags already on the intent are kept.